WindowScreenMetrics calls its null checks and its system-service lookup through single-letter helpers such as Intrinsics.f, Intrinsics.e and ContextCompat.g. From these names a reader cannot tell which check runs where, or how the WindowManager is obtained. Code that builds this class, such as ScreenMetricsProvider, is moving to the standard descriptive names, so the class should use them too. Its behaviour must not change: the same checks, the same messages, the same exception when the service is missing, and the same density values.

The constructor checks the incoming context with Intrinsics.f and asks ContextCompat.g for the WindowManager. If that service can't be obtained, it throws IllegalStateException before the cast, so no instance ever holds a null WindowManager. After that it runs Intrinsics.e on the result with the message "checkNotNull(...)". The three density getters, getDensityDpi-style, getScaledDensity and getDensity, read the DisplayMetrics from the context's resources, not from the stored snapshot. Each one passes that DisplayMetrics through Intrinsics.e with "getDisplayMetrics(...)". The calls are correct, but their names hide what they do.

I'm swapping each helper for the name that says what it does. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and ContextCompat.g becomes getSystemService. I'm calling these APIs directly rather than adding local wrappers or aliases. A wrapper would be one more name to learn and would drift away from how the neighbouring classes read. The message strings stay exactly as they are, and so does the order of the checks. The explicit IllegalStateException path runs before the cast, and I'm keeping it untouched.

Other call sites in the project probably still use the short names. ScreenMetricsProvider and the view-binding classes are being converted alongside this one, and the rest still need a look. Because nothing in the logic changes, the tests should pin down behaviour. A context whose WindowManager lookup returns null should make construction fail with IllegalStateException. A null context should fail the parameter check. The three getters should return the values from the context's current resources.